Layout code across the GUI sets sizes and modes with bare numbers such as -1, -2, 2 and 8388613. Readers have to decode them or rely on comments. Each one should be written as its named framework constant, with no change in behaviour, so the views read and maintain clearly.

In the settings fragment, each option's checkbox gets ActionBar.LayoutParams built from -2 and -1. Those are the raw values of WRAP_CONTENT and MATCH_PARENT, so the box wraps its width and fills its height. The same kind of magic number shows up elsewhere: LayoutParams(-1, -1) in MapSettingsView, setChoiceMode(2) and setGravity(8388613) in LVEcuSelectionFragment. That fragment even carries comments explaining the numbers. I'm replacing each literal with the constant on the same params class the call already uses, here ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That keeps it consistent with the class being constructed and avoids adding imports or changing the params type.

The values are identical, so rendering shouldn't change. The padding, gravity and checked-state logic stay as they are. Where a comment only exists to decode a number, it can be cut down once the constant makes it self-explanatory. Other call sites probably need the same sweep, and any new Gravity or WindowManager usage needs its imports. No new test is needed beyond the screens looking the same as before.